The alert controller is meant to be used from a single thread, but that rule is not enforced. Calls from different threads can slip through unnoticed. I want such misuse to fail loudly and at once, even when the controller's thread is not the UI thread.

ThreadChecker today has only UI_THREAD, and its verify() throws IllegalStateException when called off that thread. That suits work tied to the main Looper. The alert controller does not have a fixed thread known ahead of time, so verify() cannot express its rule. I plan to add an ALERT_CONTROLLER constant and a check() method. The first thread that calls check() gets recorded in a volatile field, and a later call from any other thread throws an IllegalStateException naming the constant.

One edge case worries me. The first-call assignment is not atomic. Two threads racing on the very first check could both see null, and the error would then go uncaught. That seems acceptable for a debugging aid. Because the recorded thread lives on the enum constant, it is process-wide and is never reset. Tests that touch the alert controller from different threads could therefore trip it, which still needs a look. The alert controller's entry points also have to call ALERT_CONTROLLER.check(). A test should confirm that a same-thread repeat passes and that a second thread throws.